In the last-item decoration, rows whose section type is 2 lose any bottom spacing that was set on them earlier in the offset calculation. Only the divider's height survives. Those rows should keep their existing bottom gap and add the divider height on top of it, so the layout spacing stays correct.

In getItemOffsets, the section type from mAdapter.getSectionItemViewType(index) decides the final adjustment. Type 0 only sets outRect.top to top and leaves the other sides alone. Type 2 calls outRect.set(0, 0, 0, mDivider.getIntrinsicHeight()), which overwrites all four sides. Any bottom offset computed earlier in the method, such as a trailing gap for the last item, is discarded and replaced with the divider height. That is the bug: type 2 rows never get that extra space.

The smallest fix is to keep outRect.set, so left, top and right are still zeroed as before, and make the bottom value outRect.bottom plus the divider's intrinsic height. I could instead assign only outRect.bottom, but that would stop zeroing the other sides, which is a separate behaviour change I don't want here. The comment above the branch needs to say it adds to the existing bottom gap. A test should check that a type 2 item whose bottom offset was already set ends up with that value plus the divider height, while its left, top and right are still 0.